The camera's scan-mode handler, which reacts to `PhotoScanScreenMode` changes, is still written directly against the Kotlin standard library's coroutine-lambda classes, result checks, `Unit` and null-check helpers. Meanwhile, other coroutine bodies in the project are moving to the project's own coroutine base and helpers. This one is out of step, so it cannot be driven the same way as its neighbours. It should be brought onto the same foundation without any change in behaviour: one mode starts barcode scanning, the other stops it, and a missing scan callback must still fail loudly.

Right now `ScanModeHandler` extends `SuspendLambda` and implements `Function2`. `invoke` builds a fresh copy through `m` with the given continuation and the `PhotoScanScreenMode`, then runs its `invokeSuspend` with `Unit.INSTANCE`. That body calls `ResultKt.throwOnFailure` and switches on the mode's ordinal. In the scanning branch it reads `ImageFragment.scanTargets` and the fragment's `onCodeScannedCallback`. If that callback is null it throws through `Intrinsics.throwUninitializedPropertyAccessException("onCodeScannedCallback")`; otherwise it calls `barcodeCameraController.startScanning`. The `else` branch calls `stopScanning`. It never suspends and returns `Unit.INSTANCE`.

The sibling coroutine bodies, such as `RecipeLookupSuspend`, `StateFilterContinuation` and `ShowMessageContinuation`, are switching to `jc9`/`px3`. Their resume entry point becomes `o`, the result check becomes `ajb.d`, and `Unit2` replaces the standard `Unit`. I'll do the same here: change the base class and interface, rename `invokeSuspend` to `o` so it overrides the right method, and call `o` from `invoke`. I'll swap the failure check and the return values, and route the uninitialized-property error through `NullChecks.throwUninitialized` with the same property name. I could keep the stdlib types and add an adapter instead, but that would leave this class built differently from the others. The mechanical swap keeps the control flow identical. `CoroutineSingletons` is still referenced, so that import stays. The rest of the project should still be checked for anything that casts this handler to `Function2` or calls `invokeSuspend` by name.

A test should pin down the following. The scanning mode calls `startScanning` with the shared targets and the fragment's callback. Any other mode calls `stopScanning`. A null callback throws, naming `onCodeScannedCallback`, and never reaches the controller. `invoke` returns the `Unit2` instance.